In the calendar screen, the "today" button can stay dimmed when today's month row is scrolled far enough away that it has no laid-out view. It should show as enabled then, so users can jump back. Re-entering the screen also should not stack up duplicate scroll listeners.

In enabledTodayButton, when findViewByPosition(mTodayPosition) returns null, the method returns early without touching wLay_Btn_Today. Whatever alpha the button had before stays in place. If the last state was dimmed, and the user then scrolls today's row out of the laid-out views, the button stays dimmed. That is exactly the case where the user most needs it. A missing view means today is not on screen, so I set alpha to 1f before returning. The rest of the visible-range check stays as it is.

Separately, the setup block calls addOnScrollListener each time it runs. If it runs more than once, which is probably the case on resume or view recreation, the same onScrollListener gets registered again. Calling removeOnScrollListener first makes registration idempotent, and removing a listener that was never added is harmless. A test should scroll far from today and check that alpha is 1. It should also run setup twice and confirm the listener fires only once per scroll.